Playing a sound currently means calling a static SoundManager.playSound helper with the manager and three filler arguments (false, 2, null) that every caller copies. Callers should be able to ask the game's sound manager for an effect directly, so these calls become shorter and clearer.

In BasicPicker, the tap-mode toggle's click handler plays the click with SoundManager.playSound(main.getSoundManager(), SoundEffect.CLICK, false, 2, null). The same five-argument form is repeated across screens, dialogs and pickers. The false, 2 and null arguments are the same at every call site. Several sites carry a comment saying that 2 "selects the default for the boolean argument", which shows how hard the signature is to read. What I want is an instance call on the manager that takes only the effect: main.getSoundManager().playSound(SoundEffect.CLICK). With that, the SoundManager import is no longer needed here. Keeping the static helper and only adding a shorter overload would leave two ways to do the same thing, so I am moving every caller over.

I still need to check that the new instance method keeps the default behaviour the old arguments picked, and that it handles a missing manager or muted settings the way the static version did. Inside this handler, the order stays the same: toggle, sound, label update, then super.clicked. A test should confirm that a click plays CLICK exactly once and still flips the tap mode.